In the free-transfers player list for a new league, scrolling makes the player names work harder than they should. Each time a row is bound, the name text is set up for auto-fitting again. The name should fit its space, and the setup should happen once per row view so that scrolling stays smooth.

Right now `AutofitHelper.create(nameText)` runs inside the bind path, right after `nameText.setText(playerName.toUpperCase())`. In a RecyclerView, bind runs every time a recycled view holder shows a new player. So the same `nameText` gets auto-fit set up again and again. That probably attaches extra listeners or helper state each time, which wastes work and may make resizing behave oddly over time. The helper belongs to the view, not to the data.

The fix is to move the call into the view holder constructor, after `nameText` and the other views are looked up with `findViewById`, so it runs once per holder. The helper should still react to later `setText` calls, since that is what auto-fit does, so binding only has to set the text. Nothing else needs to change. A test should check that long names still shrink to fit after views are recycled while scrolling.